The device package's coroutine plumbing, including ResumableState (the continuation state for DeviceSession.fetchJson), is written against opaque short-named types such as y9.c_2 with a resume method called p. The code should read as ordinary Kotlin coroutine machinery, so readers can follow how fetchJson suspends and resumes.

Today ResumableState extends y9.c_2, takes a y9.c_2 as its parent continuation, and overrides a method p that is declared to throw DeviceException and JSONException. Its fields hold fetchJson's locals across suspensions, and p stores the incoming value in count and sets the sign bit on the label so that fetchJson resumes from its saved point. The roles are standard: the base class is a continuation implementation and p is its invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> in the constructor, and override invokeSuspend. Keeping the throws clause is not possible, because the Kotlin base method declares no checked exceptions. That also makes the JSONException import unnecessary. The body and the label handling stay as they are.

This only works if it is done consistently. DeviceContinuation and OpenStreamContinuation get the same treatment, DeviceRequestSender becomes a SuspendLambda, and the fa.* callbacks become the Function interfaces. Anything inside DeviceSession that builds a ResumableState, or reads its labelState, has to accept a Continuation, so it probably still needs a look. A test should drive fetchJson through a suspension and a resume and confirm that it picks up from the saved label with its locals intact.